The login-message fetch in MainAsyncTask goes through an unclear class, com.google.firebase.crashlytics.internal.settings.a_2, and its method b. The name hides that this is the app's own messages web-service call. The call should say plainly what it does, so readers and maintainers can follow the message-refresh flow.

Right now MainAsyncTask clears pendingMessages when the list is not empty. It then builds an a_2 from a Crashlytics-looking package and calls b(mainActivity.lastCheckDateTime, "Login") to get a NotificationV2. The notifications from that result become pendingMessages, and its ids are deleted from the store under "Login". The call is really the app's messages web service, but its location and name say nothing about that. NotificationRefreshTask makes the same call with a listKey. I want both callers to use com.milazo.parmismobile.WebServices.AppMessagesWebService and getAppMessage.

This is only a rename. The arguments, the NotificationV2 result, and the later use of getNotifications and getNotifIds all stay the same. I still need to check that every other caller of a_2.b moves to the new name, so nothing is left pointing at the old one. A test should check that the "Login" fetch still fills pendingMessages from the returned notifications. It should also check that the same ids are passed on for deletion.